Mob variants don't come out as configured. Armour listed per slot never appears, variants that only define held items get nothing, and custom mob textures don't seem to register. Variants should wear what their config lists and show their own textures.

The slot parser passes `slotName.uppercase()` to `EquipmentSlot.m_20747_`. The slot names that lookup matches are probably lowercase, so every slot probably throws. The `catch` then swallows the error and `continue`s, which leaves the slot map empty without any warning. Lowercasing instead of uppercasing keeps config input case-insensitive. Separately, `equip` returns early when `equipment` is empty, without checking `hands`. A variant with only hand items therefore never equips. The guard has to require both to be empty.

For textures, `m_118506_(location)` probably never returns null, perhaps falling back to a missing texture. That would make the "already registered" branch always return before the texture is created. The two-argument `m_174786_(location, null)` takes an explicit null default, so an unregistered hash falls through to registration. Tests should cover "HEAD" and "head" both resolving, a hands-only variant being equipped, and a fresh texture hash getting registered.